When joining an online table, pressing OK on the table-number form with the field empty or holding something that isn't a number throws an uncaught NumberFormatException. That can break the MIDlet's command handling. An invalid entry should just leave the form open so the user can correct it.

In the command handler's screenState 87 branch, the code calls Integer.parseInt on amountField.getString() and stores the result in game.pageIndex. From pageIndex it sets game.bettingCount and then builds the "q=2001|" request. An empty string or any text that isn't a number makes parseInt throw. The existing comment admits that nothing here catches it, so the exception escapes commandAction. I could validate the string by hand first, but a digits-only check still lets through values that overflow int. Catching NumberFormatException around the parse covers every bad input in one place. Returning from the catch leaves pageIndex, bettingCount and the current display as they were, so the form stays on screen.

The test should press OK on the empty field and assert that the form is still the current display. It should then enter "101", press OK, and confirm that screenState moves to 91.